On the charging record screen, the charging capacity and fee fields reject valid amounts of a hundred or more that have a decimal part. Typing "141.5" or "120.5" stops working once the dot is entered, so these values cannot be recorded. Such amounts should be accepted, while input is still limited to at most two decimal places.

Both input handlers guard decimals by looking at the value already stored: Constans.chargingCapacity for capacity and fee for the fee field. They reject the keystroke when that value is non-empty and indexOf(".") is greater than 2. That measures where the dot sits, not how many digits follow it, and it checks the previous value rather than the text just typed. With "141." stored the dot is at index 3, so every further keystroke is dropped and "141.5" can never be reached. The intent was clearly to cap decimals, as the later length comment about "123.4" suggests.

I will check the new text `it` instead: reject when it contains a dot and lastIndex minus indexOf(".") exceeds 2, so "141.0" and "123.45" pass and "1.234" does not. The "." guard matters because indexOf returns -1 without a dot, and lastIndex + 1 would then wrongly reject any number of three or more digits. The earlier multiple-dot check and the length rules stay as they are. The fee field gets the same rule. A test should fill capacity and fee with "141.5", "140", "120.5" and "120", clear focus, and confirm each is written to Constans.chargingCapacity or Constans.electricityCharge.